After Refresh reloads the phone book, a contact list that has grown still behaves as if it had its old length. Contacts that were added cannot be reached or drawn when navigating. Refresh should make the whole new list usable.

Today the refresh handler in ContactsView re-sorts contacts with TemplateSorter and keeps the existing canvas. It calls clearSearch, sets selectedIndex to 0 and repaints. The row bookkeeping on T9SearchCanvas (rows, rowOffsets, rowHeights, itemCount, firstVisible) is probably still sized for the list the canvas was built with. When the book grows, the extra entries fall outside those arrays. Wrapping or scrolling then treats the old count as the end of the list. I could rebuild the canvas instead, but the existing comment says the canvas is deliberately kept. So I'll add a T9SearchCanvas method that reallocates the row arrays for a new count and resets firstVisible to 0. Both ContactsView refresh paths will call it before clearSearch.

The existing test, refreshReloadsThePhoneBook, uses five entries. I'll add a sixth, "Fay;Poe;mobile:5550601", so the reloaded list is longer. From the top, pressing UP should move the selection to index 5, and the painted list should contain "Fay Poe". That pins down both the item count and the redraw of the new row.